In AnswerListActivity, two setup methods are named registerNetworkReceiver and unregisterNetworkReceiver. One reads the "topicid" intent extra and the other binds views and the loading dialog, so neither name fits. Rename them to say what they actually do, with no change in behaviour, so the required call order in onCreate is easy to follow.

Right now onCreate calls registerNetworkReceiver, then unregisterNetworkReceiver, then loadAnswers and initRefresh. The first method only reads topicId from the intent, defaulting to 0. The second sets context, creates the OverlayPanel loadingDialog and shows it. Neither touches a receiver, so the names suggest a network-receiver pairing that doesn't exist. A reader could easily reorder or drop them. I'll rename them readIntentExtras and initViews, the same names the sibling activities are being given, so the pattern stays the same everywhere. The call order stays as it is, because loadAnswers sends topicId and the handlers use the views.

These are public methods, so I still need to search the project for any other callers, subclasses or reflection that use the old names. Behaviour is unchanged. A test only needs to check that the screen still loads answers for the passed topicid and shows then hides the overlay.